The code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` in `MessageListAdapter`. The generic `findViewById` already returns the right view type, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. The casts should go, in this adapter and across the other screens that do the same, with no change in behaviour.

In `MessageListAdapter`, the view setup casts every lookup explicitly. It casts the time, title, status and content `TextView`s, the local `imageView`, and `iconView`. Since `findViewById` is declared with a type parameter, the compiler infers the target type from the assignment. Each cast is pure noise and is probably what the IDE flags. Removing them changes nothing at runtime. A mismatched layout type still fails with a `ClassCastException` at the same assignment, because the implicit cast is still checked.

I keep the edit mechanical. I drop only the cast, and I keep the ids, the `MessageViewHolder` fields and the `setTag` call exactly as they are. The same cleanup belongs in the other activities, fragments and adapters that bind views this way, including helpers like `getView` that are generic. For each non-`findViewById` helper I still need to confirm its signature, since dropping a cast only compiles there if the helper is generic. No new test is needed. A successful compile plus the existing behaviour of the list item rendering is what matters.